Two things go wrong on the server detail screen. A server with a large Uptime value, such as 3000000000, cannot be formatted because the value does not fit the integer it is parsed into. Exporting a config also carries on to open the file even when writing it failed, which hands the viewer a missing or partial file.

The Uptime branch of formatDetailValue parses the value with Integer.parseInt. Anything above the int range, such as 3000000000, throws NumberFormatException instead of formatting. Moving the parse and the local to long fixes this without touching the 0 → "1 hour" check or the rest of the branch. A DetailTest assertion should pin it down: "3000000000" must give "35 days", next to the existing "0", "86400000" and "90000000" cases.

writeToFile is void and only logs an IOException, so the export code builds the ACTION_VIEW intent whatever happened. The FileWriter is also never closed. I want writeToFile to return a boolean and to use try-with-resources, so the writer closes on both paths. The caller then returns false at once when the write fails, which matches how that block already bails out via its catch. Throwing from writeToFile would be the other route, but returning false fits the caller's boolean flow better. A null path is a separate case. The comment says FileWriter throws there and the caller's catch returns false. That exception probably isn't an IOException, so it still escapes writeToFile to that outer catch, and that is worth confirming. A failing-write test would also help if one is practical.